The notification-handling method opens a database cursor in several branches to read the latest notification id, but never closes it. If a JSONException is thrown, the database can also stay open. Over many incoming notifications this leaks cursors and connections, which can bring warnings or failures. Cursors and the database should always be released.

In each branch that records a notification, the code runs a query against the notification table into cu1. It calls moveToLast, reads notificationId from column 0, and in most branches then closes db, but cu1 itself is never closed. In one branch, the "ns" type, the cursor is read without a db.close() following right away. The whole body sits in a try that catches JSONException and only prints the stack trace. So a parse failure partway through can leave db open.

The fix is to close cu1 right after getInt(0) in every branch, since the cursor is no longer needed there. I also add a finally block that closes db when it is non-null and still open. I keep the isOpen check because most paths already call db.close(), and I don't want to rely on closing twice being harmless. Restructuring every branch into try-with-resources would be cleaner, but it touches much more code. Exceptions other than JSONException thrown between the query and the close could still leak the cursor; I'd probably confirm that separately. A test should process each notification type, including a malformed JSON payload, and check that no cursors or databases are left open afterward.